The high-frequency people dialog does not page or refresh correctly. Every request asks for the first page, so load-more keeps bringing back the same records, and pull-to-refresh adds to the old list instead of replacing it. The create-task dialog also keeps showing the bean, rule and time from the first event opened. Paging, refresh and the create-task dialog should all reflect the current state.

Right now the search request passes an empty string where the cursor goes, so every load-more call fetches from the start. When results arrive, the observer calls finishRefresh() and then splicingData(list), which appends to aidataList no matter whether the request was a refresh or a load-more. The fix has two parts. The request should pass viewModel.lastId as the cursor. In the observer, I clear aidataList when viewModel.isRefresh is true, before splicing. I do the clear after finishRefresh(), because finishRefresh() reads isRefresh to decide which indicator to close, and the comments say isRefresh must still hold the value set by the call that started the request. I still need to check that the view model resets lastId on refresh and moves it forward from the last item of each page. Otherwise a refresh would send a stale cursor.

In showCreateTaskDialog, setShopBean runs only inside the null check, so later calls show the dialog filled from the first call. I keep building the dialog lazily and reusing the instance, but I move setShopBean outside the null check so every call fills it with the current bean, rule and time. I rewrite the comment to match.

A test should check three things. A refresh after a load-more shows only the new page. A load-more sends the last id. Opening the task dialog for a second event shows that event's data.